Several fragment tests simulate a pull-to-refresh by copying the same block: they reflect into SwipeRefreshLayout's private mListener field and call onRefresh by hand. The tests need this because Robolectric never finishes the spinner animation that would fire the listener. The copies are noisy, force "throws Exception" onto tests, and walk to the layout in different ways. One shared way to trigger a refresh is wanted.

Right now MyProductFragmentTest reaches the SwipeRefreshLayout through list.getParent().getParent() and reads mListener by reflection. That hard-codes the view nesting and makes the test declare throws Exception. CartFragmentTest, StoreFragmentTest, MyPublishedProductFragmentTest, ChallengeFragmentTest and CommentFragmentTest each carry their own copy. ChallengeFragmentTest already walks up parents until it finds the layout and wraps ReflectiveOperationException in an AssertionError. That version is the most robust, so I'm using it as the base for one protected static helper, pullToRefresh(View), in AppTest, which every one of these test classes extends. Callers can pass either the list or the refresh layout itself, since the loop stops at the first SwipeRefreshLayout.

I replace the reflective block in each test with pullToRefresh(list) or pullToRefresh(refresh). I then drop the now-unused Field imports, and the SwipeRefreshLayout imports where nothing else uses them, along with the throws clauses. MyPublishedProductFragmentTest still calls setRefreshing(true) itself, and StoreFragmentTest still declares a SwipeRefreshLayout variable, so their behaviour stays as it is. The existing assertions already check what matters: after the pull, the server gets a second call and the list shows new data.